The scan import window cannot follow each row's work. A row does not expose the file it came from or its status as a code, and it cannot take in a background worker's progress. Users need rows that track progress per file while imports run.

Today FileEntry4 gives the row's file, a display path, a position, status and state as strings, and setters such as setState(int progress) and setComment. There is no way to reach the file the row was made from, which may differ from getFile(), and no numeric status that code can compare. There is also no hook for a worker's events. Task now exposes addPropertyChangeListener, cancel and setOnDone. The natural link is for each row to supply its own PropertyChangeListener, which is attached to the row's Task, reads "progress" events and calls setState.

I am adding getSourceFile, getStatusCode (a RowStatus code) and getProgressListener to the interface. Every implementation has to gain them, and those need a look. The listener should react only to "progress" and ignore "state" events. Updates arrive on the event thread. A test should check that a progress event updates the row's state, that the status code agrees with the status string, and that the source file is kept after a rename.